Several forum and feed screens, and a forum screens test, look up view IDs, colours and attributes through the `com.just.agentweb.R` class instead of the app's own `R`. We want every lookup to resolve against the app's merged resources. Then the screens and the test stop depending on a third-party library's generated class, which is fragile.

Right now `ForumScreensTest` reads the title `TextView` from the browse adapter rows with `com.just.agentweb.R.id.title`. The fragments do the same for `id.icon`, `id.title`, `id.design_bottom_sheet`, `attr.actionBarSize` and `color.white`. `ForumBrowseFragment` goes further: it imports `com.just.agentweb.R` and fully qualifies `com.roznama.records.R` for its own layouts, strings and colours. Those lookups probably only work because the library's `R` happens to carry the same merged IDs. Relying on that ties us to the library's generated class. If that class changes or is removed, these screens break.

The fix is to switch the import to `com.roznama.records.R` and use plain `R.` everywhere. I'd rather do that than spell out the full app `R` at every call site. I still need to check that `title`, `icon`, `actionBarSize`, `white` and `design_bottom_sheet` are reachable from the app's `R`. The test must keep asserting that row 0 uses the title colour and row 1 the dim colour. Its `findViewById` must then use the same `R.id.title` that the adapter inflates.